In the survey details screen, a question row that gets bound again, for example after scrolling or a data refresh, comes back with no radio button checked. The answer the user already chose should show as checked again, and the written answer should reappear with it, so answers don't seem lost.

Each bind of a question row in QuestionAdapter empties the content container and builds a new RadioGroup through drawRadioButton. The comment there says this is so a recycled row never shows another question's buttons. Nothing re-checks the stored choice, though, so the question's FinalAnswer is kept but not shown. The tvDate text box also keeps whatever the recycled view last held. I'll call check with the FinalAnswer's aId before the change listener is attached, so the listener doesn't fire and overwrite the kept FinalAnswer or its suggestion text. From the checked button's label I'll set the visibility of viewAnswer, using the same weak and never names in each language. tvDate gets its text while no watcher is attached.

The test in SurveyDetailsActivityTest should pin this down. After the first option of each question is clicked, calling notifyDataSetChanged on the first section's rv_questions and reading the RadioGroup in row 0's content should show the first button's id as the checked one. Sending should then still succeed as before.